When an external device's status page looks up its device in the panel's status answer, it can pick up a different kind of device that has the same number. For example, transmitter 3 can be taken for keypad 3, so the page shows the wrong serial and signal. The lookup should match only devices of the page's own kind.

Right now ExtStatusCallback.onNext gathers every list in exDevStatus: transmitters, outputs, output modules, sirens, repeaters, card readers, keypads, remotes and extension modules. It flattens them and takes the first device whose id equals the requested id. Ids are numbered per kind, so an answer from an unfiltered search that holds both transmitter 3 and keypad 3 returns whichever list comes first. Transmitters come first, so a keypad page would show the transmitter's data. The callback already receives the device's type, so I can use it. I'll choose the one list that matches the ExtDevType with a `when`, fall back to null for any other type, and search only that list. Types with no list then reach the existing showLoadFailure(false) path, as a missing device does today. I'd prefer this over tagging each flattened device with its kind, because it keeps the per-type mapping in one place.

The test opens keypad 3 and waits until its "K3" status is shown. It then feeds the callback an answer in which a transmitter with id 3, seq "T3" and signal 10 sits before the keypad list. Afterwards it checks that the status still has seq "K3" and signal 80.